In the message log, when a tab other than the first is selected, its header is not shown highlighted. The chosen tab should always be marked with the highlight colour so players can tell which message list they are looking at.

In the multi-tab branch of the header drawing, the pass of the loop for currentTab fills that tab's rectangle with 0x8C5A1E before calling setClip for that tab. The fill therefore runs under the clip left by the previous pass, which is the previous tab's rectangle. For any currentTab above 0, that clip does not overlap the tab being filled, so nothing is painted. For tab 0, the fill depends on whatever clip was active before the loop. The title text is unaffected because it is drawn after setClip.

The fix is to set each tab's clip at the top of the pass, before the conditional fill. Resetting the clip after each fill would also work, but it adds calls for no gain. The clip is still reset to the full screen after the loop. A test should select the second of two tabs and check that a pixel just inside that tab's header has the highlight colour.